The database download presenter, like several other screens and views, calls the fragment and event-bus libraries through cryptic short names such as `a`, `H0`, `g1` and an `h_2` annotation. These do not match the libraries' public APIs, so the code is hard to read and review, and hard to check against the library documentation. The code should call these libraries by their real, documented names. Download-dialog behaviour and the retry-on-event handling must stay exactly as they are.

Right now the presenter imports `e.k.a.h_2` and puts it on `onRetryDBDownload` as the subscriber marker. It looks up the restored dialog with `fm.a("download_dialog")` and shows a new one with `downloadDialog.a(fragmentManager, "download_dialog")`. In the 8000 ms delayed runnable it calls `H0()` and then `g1()`. From the context these are probably the fragment lookup by tag, `show`, `isAdded` and `dismiss`. I plan to use `findFragmentByTag`, `show`, `isAdded` and `dismiss` on the fragment side, and Otto's `com.squareup.otto.Subscribe` for the annotation. I am renaming calls in place rather than wrapping them in helpers, because the goal is plain, recognisable library calls. The null and `isAdded` guard before dismissing stays as it is, so a dialog that is already gone is still not dismissed.

The annotation matters most. The event bus only dispatches to methods that carry the annotation it scans for. If the marker I pick is not the one that `EventBus.register(this)` expects, `onRetryDBDownload` silently stops receiving `Handler2` events. The same swap has to happen in the other subscribers, such as `NotesFragment`, `FavoriteView`, `DegreeListFragment` and `BeaconAlertHandler`, and each of those files needs the import. `NotesFragment` still calls short-named loader methods, so those need a look as well. A test should check three things: that posting a retry event reaches `retryDownload`, that a dialog restored after recreation is found under the "download_dialog" tag and receives progress, and that the delayed close dismisses only a dialog that is still added.